The map test file reaches into the game world through names that do not say what they mean. The world's `selectedIndex` is really the map transition state, `dragging` really means the leader stands next to an NPC, and `getPixelOffsetX()` actually returns the current map id. The talk script's `getCount()` returns the dialog id. Anyone reading or extending the map tests is misled. The tests should keep checking the same behaviour, but the names they use should describe what each value is.

Today the map tests wait on `game.world.selectedIndex` to become 1 and then 0 around a map change. They read the current map through `getPixelOffsetX()`, detect being beside an NPC with `dragging`, and read the open dialog's number with `TalkScript.getCount()`. The values are right and the names are wrong. A reader of `mapId()` would expect a scroll offset, not a map number. A reader of `standBelow` would expect pointer dragging, not proximity to a unit.

The world class is getting meaningful names: `transitionState`, `nextToNpc`, `getMapId()`, plus `exits` in place of `tileIndex`, and `TalkScript.getId()` in place of `getCount()`. Every caller has to follow, because nothing keeps the old names. That covers the engine's talk and plane-map handling, the story and panel tests, and these map tests. A pure rename keeps the checks exactly as they are: the transition still goes 1 then 0, a blocked exit still leaves map 0 with state 0 and the "你现在还不能这么做!" message, and `dialogId()` still returns -1 when the dialog is inactive. I considered leaving deprecated aliases, but two names for the same field would keep the confusion alive.

Nothing new needs testing. The point is that the existing assertions still pass unchanged in substance. The first-visit title "洛丹伦" and the +10 experience check should pass, and so should the refusal at the top edge of map 0. Any private-field reflection in other tests (`Emulator.field`) also needs checking for renamed fields. The story test's lookup of trap types under their new name is probably one such case.